The login response callback and many screens still build their network clients through a helper with an unclear name, `a.c.a.b.i.g.b_2.o`. The login callback is also typed on an unclear `d.c0` class. That makes the networking code hard to read and change. I want client creation to go through one clearly named entry point and the login callback to use the standard response-body type. Behaviour and gateway URLs should stay exactly as they are.

Right now `LoginResponseCallback` implements `Callback<d.c0>`, and its `onResponse` and `onFailure` take that same type. When band details are present, it builds a `WSICClient` by calling `a.c.a.b.i.g.b_2.o(WSICClient.class, ...)` with the production gateway URL. `d.c0` is probably the raw response body, so I'll retype the callback, and both override signatures, as `Callback<okhttp3.ResponseBody>`. I still need to check that the login call in `WSICClient` declares `Call<ResponseBody>`, so the enqueue that passes this callback still compiles. I'll also route client creation through a new `app.network.ApiClientFactory.create(Class, String)` with the same arguments.

Renaming `b_2` in place would leave its odd package path behind. Inlining Retrofit setup in each caller would duplicate it. A single factory keeps one place to configure clients. The same swap is needed everywhere `b_2.o` is used: the cancel-booking listener, desk roster, meeting room, live chat, visitor QR, helpline, symptoms, and the distancing monitor. Each caller must keep its own base URL string, even though some differ (`api-gateway`, `apigateway`, `gateway`). A test should pin down three things. The factory returns a working `WSICClient` for a given base URL. The login callback still hides `progressBar` on both response and failure. The band-details request is still built against the same URL.